The pay-with-Hesab screen that shows the payment QR code and handles fee lookup and transaction cancel does not build cleanly. The request variables are typed as `t`, and requests are queued with `.a(...)`. The QR builder calls use setter names that probably do not match the builder, and the callback classes carry mismatched names. Each network response also seems to go to the handler meant for the other request, so fee and cancel results may be handled wrongly. The screen should compile against the real Volley and builder APIs, and each request's result should reach its own handler.

Today PayWithHesabActivity builds two merchant upload requests through RequestFactory.newMerchantUploadRequest. One goes to ApiUrls.bankTransFeeUrl and the other to ApiUrls.cancelTransactionUrl. Both results are held in a variable of type `t` and passed to `getRequestQueue().a(...)`. Neither name is meaningful. Other screens in the project use com.android.volley.toolbox.StringRequest and the standard queue, so the right type here is probably StringRequest and the right call is RequestQueue.add. With those two fixes the activity should compile and read like the rest of the codebase.

The QR block has a similar problem. It calls setForegroundColor, setBackgroundColor and setErrorCorrectionLevel on codeBuilder, but the builder probably exposes setForeground, setBackground and setErrorCorrection. I keep the values exactly as they are: colorPrimary for the foreground, -1 (opaque white) for the background, ErrorCorrectionLevel.H, size 256 and margin 2. Only the method names change, so the bitmap handed to qrCodeView should look the same.

The listener wiring matters more. The fee request currently passes PayWithHesabResponseListener and PayWithHesabErrorListener, and the cancel request passes the "2" variants. Those pairings look reversed. The "2" pair probably parses the fee response, and the plain pair, which I am renaming to WalletPaymentResponseListener and WalletPaymentErrorListener, handles the cancel result. If that is right, a fee reply is being read as a cancel reply and the other way round. I will swap them so the fee request uses PayWithHesabResponseListener2 and PayWithHesabErrorListener2, and the cancel request uses the WalletPayment pair. Before I commit, I still need to read the body of each listener to confirm which response shape it expects. Guessing wrong would simply move the bug.

The exit-confirmation dialog's negative button uses PayWithHesabCancelListener, which becomes WalletPaymentCancelListener under the same renaming. The positive button keeps PayWithHesabDialogClickListener, and the PayWithHesabReceiver import stays as it is. I am not renaming every PayWithHesab class at once. I am only aligning the classes whose names already cover what they do across payment screens. I considered keeping the old names and only fixing the pairings, but the callbacks package is being tidied alongside this work, so importing the new names keeps things consistent.

Other code has to change as well. The three callback classes need to be renamed in the app.merchant.callbacks package, and every other caller of the old names needs updating. I also need to check that the StringRequest import is present in this file. The progress dialog opened before the fee request must still be dismissed by whichever listener now receives the fee response. Otherwise a wrong pairing would leave the spinner stuck.

For tests, I would pin down that a fee response reaches PayWithHesabResponseListener2 and updates the fee view and dialog state, and that a cancel response reaches WalletPaymentResponseListener. A network error on each request should go to its own error listener and still hide the progress dialog. For the QR code, a check that the builder returns a non-null 256-pixel bitmap with the primary colour on white is enough.